Response handling compares result codes against a bare literal 1000, and the chat screen gates the status bar color on a raw SDK level 21. Readers must guess what these numbers mean, and the success value is repeated across screens. Named meanings are wanted, with identical behavior.

In ChatActivity.onCreate the status bar is set to white when Build.VERSION.SDK_INT >= 21. In the upload callback, the image branch runs only when result.getCode() == 1000. Both numbers carry meaning that the code never states. 1000 is the server's success code, and the same literal shows up in other screens such as BB_VideoFragment. If that value ever changes, every copy has to be found by searching. I'll compare against a success constant on NetWordResult, since that class already owns getCode(). For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison stays the same.

The behavior must not change. The constant has to hold exactly 1000, and because it is a primitive compile-time value, == stays correct. Other call sites that still compare against 1000 probably need the same update, and I should search for them. A test should pin NetWordResult.SUCCESS to 1000 and check that a code-1000 result still takes the success path.